The helper on Item that finds an item's screen has a misleading name. It walks up from the item to the nearest container that has a screen, but its name suggests it finds a text item. Callers such as InputTextField read as if they fetch text, which confuses anyone maintaining the screen and mode-text logic. The name should say what the helper returns, and behaviour should not change.

The helper in Item starts at the item itself and follows the scrollable links until it reaches one whose screen field is set. It returns that ItemContainer, so the result is the item's own screen or the nearest one above it. Its doc comment already says this, but the name findTextItem says something else. InputTextField calls it in four places to fill this.screen: during layoutLines, while setting up the view before ensureVisible, lazily before setModeText, and when showing the native field if no screen is cached yet. Item.fireCommand also passes its result to commandTarget.dispatch. I want the name to match the comment, so I am renaming it to findScreen rather than adding a wrapper or keeping both names.

This is a pure rename. The lookup walk, the null checks around this.screen and the ImageLoader.currentScreen branch in InputTextField all stay as they are. The method is package-private and final, so callers should be limited to the package and no override can break. I still need to search the project for any other calls that must move to the new name. The compiler will catch any I miss. No behaviour changes, so existing tests on screen lookup and command dispatch only need to pass unchanged.